When a league's scores file cannot be fetched during a scores download while other leagues still arrive, that league and its stored matches get deleted. For example, Liga Inglesa's matches vanish from Marcadores. A league whose file failed should keep what was stored until a later download succeeds.

Right now, DownloadPartidos walks each league file, parses it into tempLigas and tempPartidos, and collects what came back in ligasDescargadas. Afterwards, if more than one league was processed, it deletes every stored league whose id is not found in ligasDescargadas through findID. A file whose download fails yields an empty tempLigas, so its leagues never reach ligasDescargadas. The other files push the count past one, and the pruning loop then removes the leagues tied to the missing file. That is the cause of the data loss.

My fix: after each file, if tempLigas is empty, I add the stored ligas whose archivo equals that file name to ligasDescargadas. The pruning then treats them as present and keeps them. I considered skipping pruning whenever any file fails, but that would also keep stale leagues from files that did download. Doing it per file stays precise. An empty ligas list or no matching archivo simply adds nothing. I'll update the pruning comment to cover the new case.

A test should start the app and wait for six leagues to load. It then makes inglaterra.xml unavailable and runs a DownloadPartidos, and checks that Marcadores still shows that league's matches.